The pager adapters in the mining screen and the notice screen are built with a bare `1` as their fragment behavior mode. Readers cannot tell what it means without looking up the library. These should say plainly which lifecycle behavior the pages get, and the behavior itself should stay the same.

In MiningActivity, the adapter for `mBinding.c4` is an anonymous `PayListPagerAdapter` built with `supportFragmentManager` and the literal `1`. In the other file, `TabPagerAdapter` passes the same `1` to its `FragmentPagerAdapter` superclass. That integer is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches resumed, and off-screen pages are capped at started. The magic number hides that. Anyone who later edits the fragments' `onResume` logic could miss that neighbouring pages never resume.

I'm swapping the literal for the named constant in both places, which needs a new `FragmentPagerAdapter` import here. The value is the same, so runtime behavior doesn't change, and the tab count from `tabs.size` is untouched. `PayListPagerAdapter` probably just forwards the argument to `FragmentPagerAdapter`. I should confirm that before relying on the constant's meaning there. A quick check while swiping between tabs should show that only the visible page's fragment receives `onResume`.